The sidecar metadata writer builds its JSON through a generator whose type and structural calls carry unclear single-letter names (`h`, `a()`, `b()`, `c()`, `d()`). Reading it, you cannot tell which call opens or closes an array or an object, so mistakes are easy to make. We want the standard Jackson generator type and its descriptive method names, with exactly the same JSON output.

Today the writer gets a generator from `JsonFactories.jsonFactory.a(writer)`. It calls `a()` to open the outer array, and for each child it calls `c()` to open an object and `d()` to close it. It then calls `b()` to close the array before `close()` and `toString()`. The letters are overloaded. `a()` with no arguments opens an array, but `a(value)` writes a value further down. In sibling writers, `a("name")` writes a field name. Nesting bugs in this code are hard to spot by eye.

I'll type the variable as Jackson's `JsonGenerator`. The factory call becomes `createGenerator`, and the structural calls become `writeStartArray`, `writeStartObject`, `writeEndObject` and `writeEndArray`. I'm leaving the field- and value-level `a(...)` and `b(...)` calls as they are for now to keep the scope small.

The other places that build JSON through `JsonFactories` need the same renaming so the code base is consistent: the quick-experiment stores, the product tags writer and the seen-task serializer. The serialized text must not change. That matters most with no children, where the writer should still store "[]" under the key. A test should serialize a fixed list of children and compare the result to an exact expected string, and it should check the empty case.